The project's network APIs return results through a custom ApiResult wrapper. The Retrofit interfaces and repositories should use Retrofit's own Response type instead, so calls match the standard library type and every service and consumer agrees on a single response shape.

Today AuthRepositoryImpl.toResult takes an ApiResult<AuthResponse<T>>. It reads apiResult.data, treats a null body as an IOException before it looks at HTTP success, and then checks the body status. The AuthApi methods now return Response<AuthResponse<...>>, so toResult has to take Response<AuthResponse<T>>, and it needs the retrofit2.Response import. I am changing only the parameter type. The documented order stays as it is: missing body first, then HTTP failure, then body status. That means a failed HTTP call with a null body still ends up as an IOException with its error code lost.

One open point: the body still comes from `.data`. Retrofit's Response exposes body(), not data, so that access probably needs attention, either here or through an extension elsewhere. I still need to check that. SubscriptionRepositoryImpl's toResult makes the same switch and reads data the same way. A test should give toResult a successful Response with a valid body, one with a null body, and an error Response, and check the Result for each.